The splash screen no longer builds against the current versions of the shared helpers it depends on. The socket login call, the ConstantsNew settings, the response parser fields and the dynamic-values store are now reached differently, and the splash screen still uses the old accessor names. The mailer type it holds also needs to be reachable from outside the activity. The goal is for the splash screen to compile again and behave exactly as before: the same login, redirect, snackbar and notification handling. It is the app's entry point, so nothing ships until it builds.

Right now the splash activity uses a set of accessors that the shared code no longer offers in that form. On a connected socket it emits "Login" with `SocketEmitter.loginObject`. It sets notification and profile state through `ConstantsNew.setPushNotiBasedRatingActionCount(0)` and `ConstantsNew.setProCompletenssString(...)`. It compares the incomplete-state string against `getRegOnePage()`, `getAddPhotoField()` and `getTakeSelfieField()`. It passes `getRewardPage()` as the "PhotoLand" extra. It reads the login and dynamic-values responses through fields named like `rESPONSECODE`, `eRRCODE`, `pACKAGES`, `rEDIRECT` and `mSG`.

The cause is that those helpers changed shape. `ConstantsNew` now exposes plain properties such as `proCompletenssString`, `pushNotiBasedRatingActionCount`, `regOnePage`, `addPhotoField`, `takeSelfieField` and `rewardPage`, and the login and registration screens already use them that way. `SocketEmitter` exposes the login payload through `getLoginObject()`. The parser classes the splash screen uses now expose `RESPONSECODE`, `ERRCODE`, `PACKAGES`, `PACKAGEFEATURES`, `SELFIEPROMOCONTENT`, `REDIRECT` and `MSG`. I should check that against the parser type `slpn` actually is, because `SingleLoginParserNew` in the other screens goes the other way, to lowercase names. `storeDynamicArrayValues` sits on `VersionControlNew`'s companion, and I call it through `Companion` explicitly.

I could add back shims in the helpers: old-style getters and setters on `ConstantsNew`, and duplicate fields on the parsers. That would leave the splash screen untouched, but it would keep two names for every value, and the other screens are already moving to the new form. So I update the call sites here instead. Each change only renames an access. None of them changes a condition, a constant, or the order of side effects.

The edge cases come from preserving behaviour. The success check stays response code 1 with error code 0. The Facebook-login branch still sends the user to `RegistrationActivity` only when both codes are 2. When `REDIRECT` is null or empty, the completeness string is still set to an empty string, not the default pattern the login screen uses. I keep that difference deliberately. `profileCompletenessState()`, `saveCommonValues` and `setForcedRatingPopUpStartDate()` still run in the same order after it. The `MSG` snackbars remain null-guarded with `?.let`, so a missing message still shows nothing. A failed dynamic-values parse still shows "Please Try Again".

`mailerType` loses its `private` modifier. Probably some code outside the activity reads or sets it, and I still need to confirm who. Its type and default of 0 stay as they are. Beyond that, I need to confirm that every other reference in this file to the removed getters compiles. I also need to check that `getLoginObject()` returns the same payload `loginObject` did, so the socket login is unchanged.

A test should cover the splash flow from a cold start. On a successful single login it should store the three package preferences and set the completeness string, using an empty value when the redirect is blank. A notification with messagetype 14 and an empty selfie status should open `PhotoActivity` with the reward-page extra and `FROM_SELFIESUCCESSNOTIFICATION` set. A Facebook login answered with codes 2 and 2 should finish the splash and open registration. A dynamic-values response with a non-success code should show the retry snackbar and not call the store.